The expandable podcast summary only shows its expand/collapse toggle when the text has more than four newline-separated lines. A long summary written as one paragraph wraps onto many lines on screen but gets no toggle. The toggle should appear whenever the rendered summary runs past four lines.

In `ExpandableSummary`, the `Text` is given a `maxLines` of either 4 or `Int.MAX_VALUE` depending on `expanded`. The toggle is gated by `isLongEnough`, which is just `summary.lines().size > 4`. That counts hard line breaks in the string, not lines after wrapping, so typical feed summaries that are one long block of prose never qualify. What counts is what the layout actually produces, and Compose reports that through `onTextLayout`.

I'll keep a `hasOverflow` flag in `remember(summary)` so it resets when the summary changes. I'll set it to true when the layout result has `hasVisualOverflow` or a `lineCount` above 4. The flag only ever moves to true. Toggling `expanded` changes `maxLines` and so changes the reported line count, and a flag that also flipped back to false could hide the toggle mid-interaction. `isLongEnough` becomes `hasOverflow || summary.lines().size > 4`. The newline check stays so the toggle can show on first composition, before any layout callback has run. I'm choosing this over pre-measuring with a text measurer and constraints because it reuses the layout that already happens. Tests should cover three cases. A single long paragraph at narrow width shows the toggle. A short summary does not. Swapping in a short summary after a long one clears the toggle.